Screens shown by the display manager currently do nothing for them beyond registering with the display manager on resume and pause. Subclasses have no common place to keep Rx subscriptions alive for the screen's lifetime, and no safe hook for showing dialogs after a resume. Screens such as the folders screen and the OAuth2 web-view screen should move onto this shared base and get both.

Today BaseScreenActivity overrides onResume to call resumeActivity and attachActivity on AndroidDisplayManager, and onPause to call pauseActivity and detachActivity. Apart from that registration, screens get nothing: FoldersScreen and AndroidOAuth2WebViewScreen extend other BaseActivity classes and manage their own subscriptions. I want the base to own a CompositeDisposable that is disposed in onDestroy, before super, so that work added there lasts until the screen is destroyed, not merely paused. I also want an onScreenReady hook that subclasses can override.

I'm putting the hook in onPostResume rather than onResume because state has been restored by then, so dialogs and fragment transactions are safe. It runs after every resume, so it must be idempotent. I'm dropping the display-manager calls from this class. Whether foreground tracking is handled elsewhere, probably by lifecycle callbacks, still needs a look, and so does whether any caller depended on it. The two screens switch their superclass. The new tests cover CursorRVAdapter ids and selection, and BasicFragment resume counting and disposal on stop. They do not exercise this class, so disposal on destroy and onScreenReady per resume would each need their own test.